The scan activity crashes on resume on devices without a hardware scanner, because the scanner is resumed even when no scanner object exists. The generic selection screen has the same crash. Separately, photos that come back with request code 15001 are never compressed or stored, so they get lost. Facial enrollment photos also write their full base64 image into the crash log. Each of these should stop happening.

In ScanbaseActivity the resume path fetches hwScanner and wires the barcode, tag and temperature listeners inside a null check. The onResume(getApplicationContext()) call sits after that block, so when getHardwareScanner returns null it throws. The existing comment already says as much. The simplest fix is to move the resume call inside the same null check, because there is nothing to resume without a scanner. GenericSelectionActivity calls onResume on hwScanner the same way. Its setup block may run before or after the activity's own onResume, so I would wrap that call in a null guard there and leave its structure alone. A test should bring both screens into resume with no hardware scanner present and expect no crash. On a device that has a scanner, it should check that listeners are still set and that the scanner is resumed.

In onActivityResult, the shared photo/OCR branch handles only 15000, 15004 and OCR codes. A 15001 result drops through without being compressed to 250x250 at quality 80 or stored. I would add 15001 to that condition and update the comment to list it, then test that a 15001 result lands in storage like 15000 does. The facial enrollment branch logs the whole base64 string through Crashlytics. That makes the logs huge and sends the face image with them, so I would log only the string's length and keep the debugging signal.